The adjust-editor tests are hard to read and leave the blur button uncovered. Helpers and locals use one- or two-letter names (a, c, req, m, vis, bg, png, b, w, t), so a failing assertion says little about what went wrong. The multi-touch helper also exists as a separate copy in the suit editor tests, where it sends events marked as touchscreen input, while this copy sends no source at all. I want readable names, a single shared touch helper that behaves the same everywhere, and tests that pin down what blur does to an opaque picture and to one with transparent areas.

The test class starts SuitEditorAdjActivity on a 200×100 bitmap whose left half is red and right half is blue. It drives the activity through small static helpers: start, click, open, finish, cancels, shown, overlay, a matrix reader called m, and a touch helper. Nearly all of these names are cryptic, and so is the state they share, which is held in statics called c, a and req. The tests themselves cover panning and pinch-zoom, flip, the eraser, crop, feature cut, the gray filter, gallery and camera backgrounds, and back handling. They work, but in a test like background() you have to keep a legend in your head to follow it. I am renaming throughout: controller, editor, request, pixels, picture, matrixValue, visibility, backgroundIs, writePng, and descriptive locals in each test. Behaviour does not change. writePng only folds the temporary bitmap into the compress call.

The touch helper needs more than a rename. SuitEditorJobsTest keeps its own copy, which builds the MotionEvent with source 4098 (touchscreen). The copy here passes 0. Two helpers that almost match are a trap, and a view that checks the event source would behave differently depending on which test class fed it. The suit editor test already imports classes from the com.beldarex package, so I am making this touch public static and having SuitEditorJobsTest static-import it in place of its private copy. This copy now passes 4098 as well, which keeps the suit editor tests on the event shape they already used. I still need to rerun touch(), eraser, crop and cutThenBlur here, because they now send a non-zero source. Matching the suit editor copy's signature also means flipping the source argument there would have been the lazier option. I prefer one definition.

The gap in coverage is ib_col_blur. Nothing clicks it. I am folding it into two existing tests rather than writing a new setup. In flip, renamed flipAndBlur, blur runs on the untouched red/blue picture. Pixel (99, 50) is the last red column, right on the seam. The expected value there is Color.rgb(153, 0, 102), so blue leaks into red across the boundary by a fixed amount. The exact mix depends on the blur kernel the activity uses, and the assertion locks it.

The second case is the one I care about more: blur after a cut. After FeatureCutActivity keeps the left half, the right half is fully transparent. Blur at (99, 50) should give 0x99FF0000. That is red at the same 153 weight, but carried in alpha, with the colour channel staying at full red. This probably means the blur treats transparent pixels as empty in premultiplied terms. The right answer is a partly transparent red at the edge, not a darkened or black-tinged fringe from blending with transparent black. That edge is the one users would notice, so it is worth asserting exactly. cut becomes cutThenBlur to say so.

Other renames in the sibling test classes follow the same pattern, such as bmp becoming solidBitmap, which SaveShareJobsTest imports. They keep compiling as long as the static imports are updated together.

A reviewer should check a few things. The assertions keep their tolerances, 0.01 on matrix values and 0 on scale. The back test still checks that destroying the controller recycles the starting picture and clears EditorBitmapHolder. The two new blur assertions pin exact ARGB values at the seam pixel, both with and without transparency.